The privacy/terms page test in the startup tests checks the app's 500 ms delay before the web view loads its URL by measuring real elapsed time with the system clock. That makes it slow, dependent on how fast the machine runs, and it only checks "at least 500 ms", never that the page stays unloaded until exactly then. I want the test to control time itself: confirm nothing is loaded just before 500 ms, that the URL loads once 500 ms have passed, and that no time settings leak into other tests. The title, loading dialog and back-navigation checks should stay as they are.

Right now termsPageLoadsAfter500msAndHomeGoesBackThroughHistory records java.time.Instant.now() before building PrivacyAgreementActivity. It then polls with runUntil(3000) until the shadow WebView reports a last loaded URL, and asserts that the gap is at least 500 ms. That proves a lower bound on real time and nothing more. The test burns real wall time, tolerates any delay up to 3 seconds, and a load at 400 ms would only be caught if the clock sampling happened to line up. The single assertNull right after setup only shows the URL isn't loaded immediately.

The comment I'm adding calls this delay the app's 500 ms timer, and I expect it is an Rx timer that runs on the computation scheduler by default. I still need to confirm that in the activity code, and the rest of the test only makes sense if it holds. If it does, the cleanest control is to swap that scheduler before the activity is built, using RxJavaPlugins.setComputationSchedulerHandler to return a TestScheduler. The test can then move time itself. I'm not touching the app, so there is no injected scheduler parameter and production code stays unchanged. Because the plugin hook is global, I'll add an @After that calls RxJavaPlugins.reset() so other tests in the class get real schedulers back.

I'll pin the boundary precisely. First advance the clock by 499 ms and idle the main Looper, since the result is probably delivered on the main thread. Then assert there is still no loaded URL. Next advance 1 ms more and wait with runUntil(1000), which is much shorter than before, for the URL to appear and equal the configured privacy_service string. Idling before the negative check matters. Without it, a callback queued on the main looper could be missed, and the "not yet" assertion would pass for the wrong reason. The loading-dialog dismissal and history/home checks after that stay unchanged.

For housekeeping, the Instant-based timing assertion goes away. I'll add imports for TimeUnit, RxJavaPlugins, TestScheduler and After, and drop the assertNotNull import, which is unused. I'll leave the Duration import alone in case other tests in the file still use it, and check that before deciding.